The events list never shows an event's logo, even after the event has replicated and its logo blob is on the device. The list should show the logo that the local database already holds, so users can recognise their events without having to fetch anything again.

In EventAdapter, the background task reads the `_img` blob key from the event description. It then builds a path under the external "db" directory: the event's local database name, then a slash, then an "attachments" subdirectory, then the key. If that file exists, it decodes it with BitmapFactory. The Couchbase Lite version we use (1.1.0) keeps a database's blobs in a sibling directory named "<dbname> attachments", with a space instead of a path separator. So `imgFile.exists()` is always false and the logo is silently skipped. I'll change only the path segment and leave a short comment saying why the space is there, because it looks like a typo.

I could get the bytes through the database's attachment API instead, but here the path comes from the me document's blob key, not from a document attachment, so fixing the path is the smallest change. Other code that builds blob paths the same way probably needs a look. A test should replicate the sample event and check that the file at "<dbname> attachments/<blobKey>" holds the same bytes as the sample logo.